After logging in, employees get no push notifications sent to their company. The device is never registered with Firebase Cloud Messaging for the company's channel. The device should subscribe to a company-specific topic, so company-wide announcements reach the people who belong to that company.

LoginActivity handles login and then calls finish(). Nothing in the lines I'm touching registers the device with Firebase Cloud Messaging, so a message sent to a company topic never arrives. I'll add a small private helper that subscribes through FirebaseMessaging.getInstance().subscribeToTopic. The topic name is Config.getCompanyCode() and Config.getCompanyId() joined by a hyphen, so two companies can't collide even if one identifier repeats. The helper logs the task outcome under the "FIREBASE" tag and doesn't block or fail the login flow on an error. A per-user token sent to the backend is the alternative, but it would need server work, and a topic fits a company-wide broadcast.

Still to do: call the helper after a successful login. I also need to make sure the company code and id are already stored by then. If they aren't, the topic becomes something like "null-null". I should probably check whether logout unsubscribes too. A test should assert the exact topic string built from the stored code and id.